The FlashAir settings test `settingsPickFolderSyncTimeAndKeepValues` is flaky. It checks the measured clock lag against a hard-coded range of 4000–9000 ms, but the real lag depends on how long the test takes to reach the time-sync step. On a slow or loaded machine the lag can fall outside that range even when the time correction works. The check should bound the lag by the time that actually passes instead.

Right now the test creates a photo with a modification time of `System.currentTimeMillis() - 6000`. It opens settings, enables FlashAir, picks a folder and only then clicks `buttonCorrectTime`. It then asserts that `getTimeDiffMS` is between 4000 and 9000. The 6000 ms offset is fixed, but opening settings, toggling the checkbox, picking the folder and waiting for the shot all add time. The upper bound of 9000 therefore leaves only about three seconds of slack. The lower bound also assumes the stored timestamp matches the requested one exactly. Any filesystem rounding of `lastModified` could shift it.

I will instead read back the timestamp the photo really got, via the `File` that `photo(...)` returns. I'll keep its `lastModified()` as `taken`, and record `before` just ahead of the click. The lag has to fall between `before - taken` and the current time minus `taken` at the moment of the assertion. That bounds the lag by the real elapsed time and not by a guess. I'm assuming `photo` returns the created `File`, and that the lag is computed as "now minus newest file time". The assertions on the received commands ("b7", "a2", "a0") stay as they are.